The table listeners for the quick-select dialog and the quick viewer all hold their owner in a field named `imp`. The name is unclear and says nothing about whether the listener holds a QuickSelectDialog or a QuickViewer. Readers have to check each constructor to find out. Each listener's field and constructor parameter should say what it holds. No behaviour should change.

TableItemFillListener stores a QuickSelectDialog in a field called `imp`. It reads `pageSize`, `table` and `rows` through it to fill virtual rows from the event index up to pageSize rows, capped at the item count. Sibling listeners use the same `imp` name but hold a QuickViewer instead. Examples are TableShowListener, the page and arrow button listeners, and TableHideListener. Since the name is the same, nothing tells the reader which owner type a listener depends on. Renaming to `dialog` for QuickSelectDialog holders and `viewer` for QuickViewer holders fixes that. I prefer that over one shared neutral name, because then the name matches the type.

This is a pure rename. The field is private, and the constructor parameter name does not affect callers. So the clamping with Math.max at 0, the endIndex bound and the row filling stay exactly as they are. The javadoc mentions `imp.rows`, so it needs the new name too. All the listeners should change together so the naming stays consistent, and a remaining `imp` reference would fail to compile. Existing tests of filling, sorting and selection should pass unchanged. That confirms nothing besides the names has changed.